Calls to TypedValue.applyDimension across the UI code pass bare integers such as 0, 1 and 2 for the unit. The reader then needs a comment or a lookup to know whether px, dp or sp is meant. Make the unit readable at each call site without changing any computed value.

In ErrorSlabView the hint text view gets extra line spacing from applyDimension(2, 1, DisplayUtils.metrics), and the current multiplier is kept. The comment above it has to explain that 2 is COMPLEX_UNIT_SP. The same literal pattern shows up in the other stylers with 2, in the drawable radius, shadow offset and dpToPx helpers with 1, and in AutoSizeTextHelper with 0. That makes it easy to misread or mistype a unit. I'll replace each literal with the matching framework constant: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP.

I'm using the framework constants rather than adding local ones or wrapping the calls in helpers like dpToPx. The constants carry the same integer values, so behaviour is unchanged. Keeping the arguments, metrics sources and multipliers as they are keeps the edit mechanical. A test should pin down that 1sp of line spacing still resolves to the same pixel value at a known scaled density.